Click handlers across the app are each written as their own inline lambda, so every screen adds another anonymous listener class and the tap logic is scattered. The drawer's team header in the project base activity should go through the shared click-dispatch setup and still open the team summary.

Right now the drawer's profile_layout gets an inline lambda that calls openProjectSummary(view). The other drawer wiring, the closeDrawer lambda that calls toggleDrawerLayoutNew, can stay as it is. Other files are moving their handlers into named companion functions that a shared listener class reaches by index, so this activity should follow the same pattern. I'll add a @JvmStatic companion function that takes the activity and the clicked view and calls activity.openProjectSummary(view). I'll pass the real view through untouched so openProjectSummary gets the same argument it gets today.

I'll register the header with the shared DispatchClickListener3 dispatcher, giving it this and index 5. I still need to check that index 5 in that dispatcher really routes to ProjectBaseActivity.onViewClicked, with the parameter order it expects. If the index points at the wrong slot, the header would quietly run some other handler. Since the class is open, I'll also check that subclasses calling openProjectSummary still behave the same. A test should tap the drawer header and confirm the project summary opens, and also confirm the close-drawer button still toggles the drawer.